Product image URLs in the goods suggestion list are built from a hard-coded server address that is repeated across many adapters and activities. Pointing the app at a different server means finding and editing every copy. Image URLs should come from the app's single configured server address.

Right now GoodsSuggestAdapter2 builds the main image URL in getView from a literal server address, "/app", and goods.getMainimg(). It then hands that URL to ImageLoader with MyApplication.createBlankOptions(). The same literal appears in other adapters and activities with different path segments: "/app", "/mall", "/shop", and the web view's upload paths. ApiUrls already holds the request endpoints used elsewhere, such as addToCartUrl, so I'll use a shared ApiUrls.SERVER base there. I'll keep each call site's own path segment rather than folding the segments into per-area constants. They differ between screens, and changing them isn't part of this task.

Here I import com.mitezo.tese.api.ApiUrls and swap only the host prefix. The "/app" segment, the getMainimg() suffix and the display options stay exactly as they are. ApiUrls.SERVER must carry no trailing slash, or URLs would get a double slash. A test should check that the resulting URL equals the previous literal when SERVER holds that address.